The restart lambdas for our Compose screens type their no-argument click and toggle callbacks as a custom ActionCallback2 interface. Their item-content slots use LazyItemContent in the same way. These custom interfaces live in several packages: app.functions, app.callbacks and plain functions. The composables they call are written against the standard Kotlin function types, so every lambda carries its own private callback type that the rest of the code does not share. I want these lambdas, MultiSlotComposable included, to use the standard Kotlin function types throughout. Callers can then pass ordinary lambdas, and the several duplicate interfaces stop diverging.

MultiSlotComposable is a Function2 restart lambda that dispatches on a selector. Two of its constructors are fixed to selector 10 (Panel) and selector 2 (ContentCard), and both take an ActionCallback2 imported from app.functions. That callback is stored in one of the generic slots and later cast back to ActionCallback2 in the switch. The same cast appears for LabeledAction in case 0 and ToggleRow in its case, while Panel reads its callback from the fourth slot. Each of these callbacks takes no arguments, so ActionCallback2 is really a nullary function under a custom name.

The root of the problem is that ActionCallback2 is not a single type. The sibling lambdas import it from app.functions, app.callbacks and a bare functions package. Two of them also use a functions.LazyItemContent for a three-argument content slot. None of these interoperate. A lambda built in one place cannot go to a composable typed against another, and the target composables (PanelContent.Panel, BaseSubscribeFragment.ContentCard and others) probably already take the Kotlin types. The clean fix is to change each of these to kotlin.jvm.functions.Function0. I could instead consolidate everything onto one shared ActionCallback2, but that keeps a private type no other code knows about. Function0 is what Kotlin lambdas compile to, and it matches the Function2 these classes already implement.

In this file the work is mechanical. I change the import, the parameter types of the two constructors, and the four casts of fourth, covering LabeledAction, ContentCard, Panel and ToggleRow. The local variable names actionCallback2 and toggleCallback can stay, since renaming them adds churn for no gain. The slots themselves are untyped Object fields, so only the declared types and casts move. The selector values, the slot layout and the updateChangedFlags handling, where changedBits is ORed with 1, do not change.

Cases I need to watch: every cast on fourth must agree with what the constructors store. If one case still casts to ActionCallback2 while the constructor stores a Function0, it compiles but fails at runtime with a ClassCastException. That is why all four must change together. The cases that cast other slots to something else, such as ClickHandler in third for LabeledAction, are not callbacks of this kind and stay as they are. I should also check the callee signatures of LabeledAction, ContentCard, Panel and ToggleRow. If any of them still declares ActionCallback2, the calls will not compile. I should also grep for other constructors of MultiSlotComposable that pass an ActionCallback2.

Beyond this file, the same swap applies to ManyArgComposable's onSelect and SectionComposable's action field. SettingsContentLambda and ComposableLambdaC need it for their click callbacks, and their LazyItemContent slots become Function3. After that the old interfaces in app.functions, app.callbacks and functions may have no users left, and they can probably be deleted once a search confirms it.

A test should build each selector path with a plain Kotlin lambda as the callback. It should invoke the Function2 with a composer and check that the target composable receives that same lambda instance with no cast failure, and that invoking it runs the lambda. It should also pin down that the changed flags passed downstream are still updateChangedFlags of changedBits with bit 0 set. That shows the type change left the recomposition behaviour alone.